Several Robolectric job tests each carry their own private copy of the same recursive helper that returns the first view of a given class under a root view. These include the home, collection, query, way-bill and way-bill tools suites. The copies are near-identical and can drift apart. We want one shared lookup, used the same way by every test, so that future fixes land in a single place.

The home test has a private static `find(View, Class<T>)`. It checks whether the root is an instance of the type. If not and the root is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. `tap` uses it to locate a pager page and retries while flipping the `ViewPager` through its adapter count. The collection, query and two way-bill test classes have the same method with only variable names changed. There is already a shared `Host` helper class with `settle`, `until`, `next` and `login`, so the lookup belongs there as a public static method. A base test class would force an inheritance change on every suite just to share one utility.

The behaviour has to stay identical. That means a depth-first, first-match search where the root itself counts, and a null return when nothing matches. `tap` relies on that null to keep paging. In each test I replace bare `find(` calls with `Host.find(`, delete the local copy, and drop the now-unused `ViewGroup` imports where nothing else needs them. `Host` gains the `View` and `ViewGroup` imports. The existing suites are the check: they should pass unchanged, especially `tap` landing on a page that is not current.